The delivery, pickup and shipping checkout screens each keep their own copy of the same form state: address fields, customer details, offered days and hour periods, and the chosen day and period. Each screen also has its own copy of the code that picks the first day and its first period when dates arrive or a day is tapped. The shipping screen repeats the delivery screen's cart-and-geocoder fill-in too. These copies can drift apart. The screens should share one description of that form state and one set of rules for updating it, with no change in what users see.

Right now the pickup view model defines PickupDeliveryState, which holds only the day list, the period list and the two selections. The delivery view model defines OrderDeliveryState with address, customer, date and notification fields. The shipping view model defines ShippingAddressModel with only address and customer fields. Pickup and delivery each build the same block in the dates callback. It selects the first date, offers that date's hourPeriods, and selects the first period. Pickup repeats the same logic in onDateItemClicked. One difference: pickup builds a fresh PickupDeliveryState when dates arrive, while delivery copies its existing state.

I'll make one shared state type in the order_delivery package. Its fields are the union of the three, and it has small update methods. withDates selects the first date and stores the list. withSelectedDate sets the date, its periods and the first period. withCart and withAddress cover the cart and saved-address fill-ins. A common base or interface was another option, but the pickup and shipping shapes are strict subsets of the delivery one. One data class with copy-based helpers keeps each view model's callers trivial. Pickup will now call dataState.withDates, so the date fields it sets come out the same, and any other field the state holds is kept. Pickup never sets those other fields, so this should not matter. Pickup now carries the unused address and notification fields, whose defaults (email on, SMS and call off) are probably harmless, but its observers still need a look.

Edge cases to keep: null or empty date lists must give an empty list, a null selection and an empty period list. A date whose hourPeriods is null must give an empty list and a null selected period. Fragments observing the old state types need their type references updated. Tests should pin withDates on null, empty and non-empty input, and withSelectedDate with null hourPeriods. They should also check that withDates keeps the other fields unchanged.